The retrieve-password screen's click handler is out of step with the rest of the account screens. It reads the account, verification code, password and confirmation inputs, and disables the get-code button, through binding field names that no longer match the layout's view ids. It also builds the code request's version value from the device locale, while the edit-password, edit-email and edit-phone screens send the installed app's package version. The handler should read the current views and send the same version value as its sibling screens, so that requesting a code and resetting a password both work again.

In mode 1 the listener reads the account from `accountInput`, sends the type as the string "2", and builds a value through `e_2.H(LocaleHelper.getLocale(...))`. It then reads the area code, validates the account, disables `getCodeButton` and calls `updateSendCodeButton`. Mode 2 reads the area code, then `accountInput`, `codeInput`, `passwordInput` and `confirmPasswordInput`. It checks them in a fixed order and shows only the first failure. Mode 0 opens the country code picker, and I am not touching it.

There are two causes. First, `RetrievePasswordBinding` now exposes the views as `tvUserId`, `tvVcode`, `tvPassword`, `tvPasswordAgain` and `tvGetVcode`, the first two being the ids the other account screens use. The old names no longer line up with it. The edit-password, edit-email and edit-phone listeners are moving their account field to `tvUserId` in the same way, and edit-password also moves its code field to `tvVcode`. Second, every sibling screen passes `Utils.getPackageInfo(activity)` into `e_2.H` to produce the app version that goes with a code request. This screen passes a locale instead. The value is probably meant to be that version, and a locale run through the same helper is unlikely to give it. I am switching this screen to `Utils.getPackageInfo` so all four screens feed `e_2.H` the same kind of input. Replacing `LocaleHelper` with `Utils` in the imports follows from that.

I thought about leaving the old names in place as aliases, or reading views with `findViewById`. Both would keep this screen unlike its siblings and hide the mismatch rather than remove it. A straight rename of each field is smaller and easier to review. The local variable is still called `locale` even though it will now hold a version value. Renaming it is cosmetic, so I am leaving it for now. The `areaCodeText` field keeps its name, and I should confirm the binding still has it. I should also confirm the request call that receives this value expects a version.

Nothing else in the flow changes. The type stays "2", the `e_2.e0` empty-account check and its `supportPhone` wording stay, and the email-format message stays. The check order in mode 2 (account, password shape, confirmation shape, equality, then code length) stays as it is. The code button is still disabled before the request goes out, and the result still goes to `RetrievePasswordCallback` with kind 0. I still need to check that the activity itself, including `updateSendCodeButton` and any text watchers, uses the same binding names. If it still uses the old ones, the screen will not build.

A test should type into `tvUserId` and tap get-code. It should check that `tvGetVcode` is disabled before the request and that the request carries type "2" and the package-derived version. For mode 2, it should fill each of the four fields in turn and check that the first failing check sets the message, in the stated order.